Several UI test classes each carry their own near-identical helper that taps a row on the home menu by its title and returns the screen that opens. VideoTest has one, IngestTest has one, and RosterTest has one that DeviceTest and CloudTest borrow across class boundaries. The copies differ only in small details such as their failure messages. There should be one shared way to open a home-menu entry from any test, so the tests stay consistent and easy to maintain.

Right now VideoTest has a package-private static `home(host, title)`. It casts the current screen's view from `AppDriver.screen(host)` to a ListView and walks the adapter until `getItem(i)` equals the title. It then calls `performItemClick(null, i, i)`, runs `AppDriver.settle()`, and returns the new screen. If no row matches, it throws an AssertionError "no row " plus the title. IngestTest has the same loop as a private `openFromHome`. DeviceTest and CloudTest reach into `RosterTest.openFromHome`, which ties unrelated tests to RosterTest. AppDriver already holds the other navigation and input helpers, such as `screen`, `settle`, `click` and the screen loader, so I'm putting a single public `openFromHome` there. Keeping it in one test class and importing it would leave the cross-test dependency in place.

The body stays the same: match by exact title, click, settle, return the screen. The failure message becomes "no home row " so it says which menu was searched. In VideoTest I point both call sites ("Composite Video Review" and "Play Video") at `AppDriver.openFromHome` and delete `home`. Its ListView import is probably still needed for the video list cast, so I keep it. IngestTest and RosterTest lose their copies and their now-unused ListView imports. DeviceTest and CloudTest switch to AppDriver, and AppDriver gains a ListView import. The existing tests should still pass and open the same screens. Nothing new needs pinning beyond that, because the behaviour doesn't change.